The text view model's public surface is hard to read and easy to misuse. Its state and events carry ordinal names like flagFirst…flagEleventh, countEventH…K, errorMessageL…O, and methods like refreshSecond or setFlagFirst. None of them says what it does, and the ordinals don't even line up with what they control: setFlagFirst drives inference 2's loading state. On top of that, several fields are second names for the same data. Every member should be named for what it actually represents, with one name per piece of state, so the result fragments can be read and changed without tracing each alias back to the repository. Behaviour must not change.

Right now TextViewModel wraps repository LiveData in fields named by ordinal. flagFirst is inference1FinishedLive, flagFifth is result2UnlockedLive, flagEighth is inference2LoadingLive, and flagEleventh is hideStateLive. A second block further down repeats some of these under other names: blur and eleventh both point at flagEleventh, inference1Finish at flagFirst, result2Unlock at flagFifth, inference2Loading at flagEighth, and so on. The events and methods follow the same pattern. firstEventD is filled by loadFirstEventD from loadRecordById. countEventH through countEventK and errorMessageL through errorMessageO are filled by loadCountH through loadCountK, all of which call requestDownload. refreshFirst through refreshFifth, setFlagFirst through setFlagFourth and clearFlagsFirst through clearFlagsThird each forward to a single repository setter.

The real problem is that the ordinals mislead. setFlagFirst sets inference 2 loading. refreshSecond sets inference 1 finished. flagSecond is inference 2 finished. Anyone reading a fragment has to open the view model and then the repository to learn what a line does. The duplicate aliases make it worse, because the same LiveData reaches the UI under two names.

I'll name each member after the repository call it forwards to, since those names already describe the meaning:
- The fields become inference1Finished through inference4Finished, result2Unlocked through result4Unlocked, inference2Loading through inference4Loading, and blur.
- The download plumbing becomes requestDownload1 through requestDownload4, feeding downloadEvent1 through downloadEvent4 and downloadError1 through downloadError4. The index matches the result page that uses it.
- The record lookup becomes loadRecordById with recordEvent, and loadDataSource becomes loadTemplateRecord.
- The setters take the repository names, and setFlagFourth becomes setTintByFlag.

With descriptive primary names, the alias block has no reason to exist, so I'll drop it. blur and the three inference loading fields keep the names the aliases already had, so callers using those names stay valid. eleventh, inference1Finish, inference3Finish and result2Unlock through result4Unlock go away entirely. I considered keeping them as deprecated aliases, but that preserves the very duplication I'm removing, and they are @JvmField values that cost nothing to retarget.

The fields are @JvmField and are read directly from Java, so TextResult1Fragment, TextResult2Fragment and TextResult3Fragment all need their observe calls and method calls updated. Each has to map to the same underlying LiveData as before. For example, TextResult2Fragment's flagSecond becomes inference2Finished, and TextResult3Fragment's flagTenth becomes inference4Loading. Any remaining result page, and any layout binding expressions that mention the removed aliases, still need a look. Java call sites will fail to compile if missed, but binding expressions should be checked deliberately. The Chinese doc comments over some setters ("设置进度", "设置可见", "设置启用") don't match the new names well, but I'm leaving them alone.

Behaviour has to stay identical. Every renamed field must still be the same instance the repository returns. Each requestDownloadN must post its result to downloadEventN and its error to downloadErrorN and never cross indices. The 1-to-4 ordering must line up with the old H-to-K and L-to-O ordering, because a shift there would deliver one page's download result to another page.

A test should pin down that mapping. For each setter, assert that calling it invokes exactly the matching repository method with the flag passed through. For each requestDownloadN, stub success and failure on requestDownload and check that only downloadEventN or downloadErrorN receives the value. Also check that loadRecordById posts to recordEvent and sends errors to errorMessage. Any existing tests written against the ordinal names will need the same renames.